Several spots in the weather screen's fragment use meaningless or misleading local and parameter names. The scroll listener callbacks take `absListView, i, i2, i3`. The resume check holds the current time in `str`. The speech-download code calls the old speech file `apkfile`. Callbacks receive `arg0`. Anyone reading the auto-refresh logic, the scroll-driven header effect or the speech download has to work out what each value means. Please give these names that say what they hold. Behaviour must stay exactly the same, so the rename should be a pure readability cleanup.

Right now the fragment's `mOnScrollListener` overrides `onScrollStateChanged(AbsListView absListView, int i)` and `onScroll(AbsListView absListView, int i, int i2, int i3)`. `onScroll` ignores all its arguments and calls `onNewScroll(-mListHeaderView.getTop())`. In `onResume`, a local `str` holds the formatted current time, built only when `datetime` is non-null. It is passed to `DateUtil.getTimeDifference(datetime, str)`, and the result is checked for "小时" or "天" to trigger `setRefreshing()`. The speech download builds `File apkfile` for the target path, deletes it, and downloads if it no longer exists. That name is left over from the APK updater's `downLoadApk` and is wrong here, because the file is a speech clip. `onSuccess(File arg0)` and the dialog's `onClick(View arg0)` use placeholder names.

Nothing is broken. The problem is readability. I'll rename to the standard Android parameter names: `view, scrollState` and `view, firstVisibleItem, visibleItemCount, totalItemCount`. The resume value becomes `now`, the file becomes `oldSpeech`, the success callback parameter becomes `file`, and the click parameter becomes `v`. I'm keeping the edits to the names themselves. I won't restructure the resume check, move the `SimpleDateFormat`, or rename `downLoadApk`. That method probably lives in the update manager, and touching it would spread the change beyond this file.

I need to check for shadowing. In the dialog code an outer `v` is used in `v.findViewById(...)`. Naming the anonymous `onClick` parameter `v` shadows it inside the listener. That is legal Java, and the body only calls `alertDialog.dismiss()`, so it doesn't matter. Still, I'll confirm nothing in that body meant the outer `v`. I also have to make sure `onSuccess` never referenced `arg0` elsewhere in its body. It should use the downloaded file through the new name, or not at all. The same goes for any later use of `apkfile` or `str` in those scopes: every reference has to follow the rename, or compilation fails. Since these are locals and parameters, no other file is affected.

Because behaviour is unchanged, the test is mainly that the project compiles and existing flows still work. Resuming with a stale `datetime` should still trigger a refresh. Scrolling the list should still drive `onNewScroll` with the header offset. The speech file should still be deleted and re-downloaded. Tapping the GPS layout should still dismiss the dialog.